The hit-test in RotatableCropOverlay builds the corner handle's touch area around the crop rectangle's bottom-right corner. The locals are named as if it were the top-left corner, though, which is confusing and invites bugs. The names should describe what the code actually does, with no change in behaviour.

The touch test rotates the touch point into the crop rect's frame using rotatePoint around rect's centre. It then builds a Rect centred on cropRect.right and cropRect.bottom, padded by half the corner handle's intrinsic width and height. If that rect contains the point, the result is 20. Otherwise, if the body rect contains it, the result is 32. The trouble is the naming. The locals are called left and top, and the rect is called topLeftRect, yet they hold the bottom-right corner. Also, width and height are really half-extents. Anyone reading this would assume the handle sits at the top-left.

I'm only renaming: cornerX, cornerY, halfWidth, halfHeight and cornerHandleRect. The arithmetic, the containment checks, the order (corner before body) and the return codes all stay exactly as they are. The existing comment about overlap returning 20 still holds. Changing which corner is tested is out of scope. These are locals, so nothing else needs updating. A test should confirm that touches near the rotated bottom-right corner still return 20 and that touches inside the body return 32.